When the phone has no network, or the air-quality service can't be reached, opening the favorites loading screen crashes the app instead of saying what went wrong. The screen should stay open and show "Unable to connect to network" without moving on to the next screen. The same should happen when the service answers with an error status or a body that can't be read. Separately, when a region has several stations, only one of them survives loading, so the user can't pick the others as favorites. Every station in a region should be kept.

Each background task on this screen opens an HttpsURLConnection and checks `urlConnection.responseCode` against HTTP_OK before its try block starts. Reading the response code is what actually connects. So an IOException from a missing network, a DNS failure or a TLS handshake escapes doInBackground entirely, and the task takes the app down. The try only wraps the read. Its `finally { urlConnection.disconnect() }` also sits inside the status check, so a non-OK response never disconnects. That pattern appears in the all-station-list task, the region task and the per-site loop.

My fix is to move the try outward in all three places so it wraps the status check too. One catch then covers connecting, the status check and reading, and the finally always disconnects. I considered checking connectivity up front with ConnectivityManager, but that misses a down server, DNS trouble and certificate failures, and it still leaves the unguarded response-code read. The existing comment about `data` staying null needs to mention connecting as well as reading.

Once doInBackground no longer throws, it returns null on failure, and the post-execute steps have to handle that. In the station-list task, `JSONObject(result)` throws on a null result, and it also throws on an OK response whose body isn't JSON. I'll wrap only that construction in a try. On any exception it sets `loadingStatus.text` to "Unable to connect to network" and returns before the list is built. The region task's onPostExecute passes its result straight into `GetSiteData(thisActivity, result).execute()`. For that one, an explicit null check that shows the same message and returns is clearer than a try, because there is nothing to parse at that point. The next task should simply not start. It still runs from onPostExecute, so execute stays on the UI thread as AsyncTask requires.

Inside the per-site loop, each site now gets its own try and finally. A single unreachable site is logged and skipped, its connection is closed, and the loop carries on with the next id. While in that loop I noticed a second problem: `stationList.put(regionKey, …)` overwrites the entry for a region on every site, so only the last site of each region survives. `accumulate` keeps them all. It stores a lone site as an object and turns the value into a JSONArray once a second site arrives. Any code that reads those region keys with getJSONObject probably needs a look to cope with both shapes. I'll check where stationList is consumed before relying on this.

Edge cases I'm covering: a null result from a connect failure, a non-OK status, an exception partway through the read, and an OK response with an empty or malformed body. That last case raises JSONException in onPostExecute and is caught by the same guard. A region with exactly one site keeps the plain-object shape, and a region with two or more becomes an array.

The test should make every connection fail the way no network does. Swapping the default SSL socket factory for a TLS context with no trust managers makes every handshake fail, and I restore the original factory in a finally so other tests aren't affected. The test then builds FavoritesLoadingActivity, waits for the progress text view to read exactly "Unable to connect to network", and asserts that no next activity was started. That pins down both that nothing crashes and that the screen doesn't advance on a null result.